The audio list screen's tab listener contains unused local variables that cast each tab's custom view to a TextView and then ignore it. The audio fragment variable also has a misspelled, unclear name. Tidy this code so it reads cleanly and lint stops flagging it, with no change in behaviour.

In AudioListActivity the tab listener's onTabSelected and onTabUnselected each fetch tab.getCustomView() and cast it to a TextView, but nothing uses the result. So the callbacks do no useful work and exist only to satisfy the interface. The cast could also throw if a tab ever had a custom view that is not a TextView, or it just does nothing when the view is null. Dropping those lines leaves empty overrides, which is the honest form.

I could remove the listener entirely, but the third callback's body is not something I am touching here, so I keep the listener and only empty the two methods. The fragment local fragmentSOng gets renamed to audioFragment to match the "音频" title it pairs with. It is only passed to v2Adapter.addFragment, so nothing else depends on the name. There is no behaviour change to test beyond checking that the screen still shows its single audio tab and that switching tabs does not crash.